The AIT result list data sources name the items of each loaded page `questions`, even though these lists show attempted and missed exams. The video data source calls its forward paging key a "load before" key, though it is the next-page key passed to the callback. These misleading names make the paging code harder to read and easier to get wrong. Rename them to match what they hold, with no change in behaviour.

In `AitResultAttemptedListDataSource`, both `loadInitial` and `loadAfter` subscribe to the paged request and name the emitted list `questions`. That list is then compared against `params.requestedLoadSize` to decide the next key and handed to `callback.onResult`. These data sources page exam results, so calling them questions misleads anyone reading the paging rule. `AitResultMissedListDataSource` has the same pattern. `VideoDataSource` stores the forward key in `loadBeforeKey`, which reads like the key for earlier pages, not the next one.

This is a naming fix only. I rename the lambda parameter to `exams` in both callbacks of both AIT sources, and rename the video key to `nextKey`. The full-page comparison, the key values (2L on the first page, `params.key + 1` afterwards, null for a short page), the network state posts and the retry actions all stay as they are. Because behaviour doesn't change, existing paging tests should keep passing untouched. If new tests are added, they should check that a full page yields the next key and a short page yields null. Other data sources in the project probably use similar names and are worth a look.